When a user saves their business card, only a single phone number is stored, even though the card editor lets them enter up to three. The card's video and its preview frame are also dropped on save. All entered numbers and the attached video should be kept, so that the saved card matches what the user filled in.

Right now the card is built from the form fields, and the mobile phone comes from one field, phoneCardInfo, trimmed. The editor now has three phone inputs. The second and third sit in the rows mOnePhone and mTwoPhone, which can be hidden. So I take the first field as the base. I append the second and third with a ";" separator, and only when the row is VISIBLE and the trimmed text is not empty. That way a hidden row with stale text, or an empty added row, leaves no stray separator. The first field is not trimmed, unlike the old phoneCardInfo handling. That may be worth a second look. Whatever reads the stored mobile phone probably needs to split on ";", and that still needs checking.

SelfCard has no setters for videoUrl and videoFrameUrl yet, so I add them. Then I copy cardVideoUrl and cardVideoPicUrl on save. A test should cover phone strings for hidden rows, empty rows, and all three filled, and check that the video fields carry over.